Tests that need a logged-in user currently borrow a login helper from unrelated test classes. Some call the static login on the news detail test, and others, mostly map and field tests, use a separate FieldLogin helper. This cross-class coupling makes suites depend on each other's internals, and it gives us two ways of doing the same thing. Every test, this work-tab fragment test included, should get a logged-in user the same way from the shared test base, so that no test class reaches into another to set up its state.

Today the work-tab fragment test calls GoctNewsDetailActivityTest.login three times and imports that class only for this purpose. That helper runs a real LoginDataSource request, saves the model via UserDataSource.saveLoginUser, settles up to 20 times until a login user appears, and then asserts the user name. It is a public static on a test class, so the business detail, comment, scan and work tests all depend on the news detail test. The map-area tests use FieldLogin in the same way, and FieldLogin also supplies a waitFor that GoctMapActivityTest uses.

My plan is to use one login helper on AppTest, which all of these classes already extend, and to call it as storeLogin(user, password). Because it lives on the base class, this test calls it without a prefix and the import of GoctNewsDetailActivityTest goes away. I am not moving the static into a separate utility class, because that would keep the cross-class pattern, just in a different place. The map test's FieldLogin.waitFor becomes an assertTrue around the base waitFor, so waitFor probably needs to return a boolean. The news detail test loses its own login along with the imports that only it needed: DataCallback, LoginDataSource and GoctLoginModel.

A few cases matter here. The expired-token tests call storeLogin and then backend().expireToken(UserDataSource.getInstance().getLoginUserToken()). That means storeLogin must leave a real token stored that the backend recognises; a fake user record would not be enough. The wangwu case also needs storeLogin to replace an existing user cleanly. The existing tests should pin this behaviour down as they are: the login button is GONE once logged in, and the "登录已过期，请重新登录" toast appears after the token expires. Whether FieldLogin can be deleted still needs a check for other callers.